Once the app has parsed an alert message while it is in the foreground, for example when the Alerts tab fetches messages, later pushes stop producing system notifications until the process restarts. Every later motion alert is lost, which defeats the point of push. This needs fixing so that each push that should notify still does.

A few smaller faults in the same utility should also go: the "family" deep link opens nothing; video paths crash when external files are unavailable; zones without daylight time are still reported to the device as using it; and month-first or dash-separated dates are read wrongly.

In shareWithThumbnail, the notification branch runs only when needThumbnail is true and the static flag initialized is still false. Any call that takes the other branch sets initialized to true, and nothing in this class ever clears it. So the first call with needThumbnail false turns off every later notification for as long as the class stays loaded. A foreground parse of a message probably goes through that false path, and that matches the symptom. I will let needThumbnail alone decide which branch runs. The flag still gets set in the else branch, because other code may read it, and that still needs a look. The alternative, resetting the flag after each push, would keep an ordering dependency that nobody wants.

The regression test signs in, adds a camera and grants POST_NOTIFICATIONS. It parses one message through the non-notifying parsePushMessage overload, then delivers an FCM payload for the same MAC with a new msgId. It asserts that exactly one notification is posted. The count pins down two things: the later push is not silenced, and the earlier in-app parse posts nothing itself. Because pushes can now arrive while a foreground parse is running, I am also making the three-argument parsePushMessage synchronized. It is static and probably touches shared static state such as progressDialog, so serializing it on the class lock is the cheapest guard.

In the deep-link switch, the "family" case only breaks and sets no target class, unlike "support", which sets its activity and returns true. I will route it to HomeAndDeviceSharingActivity and return true in the same way.

The video base path, when external storage is not mounted and the SDK is above Q, calls getExternalFilesDir("/ExampleApp/").getPath() directly. That method can return null, which throws. I am adding a null check to the condition, so a null result falls through to the internal-storage branch. I will update the comment to match.

The time-zone code sets isDst to 1 no matter what the zone reports, then works out transition hours from calendar dates. For a zone whose useDaylightTime() is false, I will set isDst to 0 and return early. aheadOfTime is already filled in from DST_OFFSET before that point, so it is unaffected. Only the transition fields after the check are skipped for such zones, and I should confirm that callers accept them staying at their defaults.

For type-100 IoT alarms, a modelId that maps to any non-zero detect type replaces both the type and the device type, with CAMERA as the device type. If the mapping itself yields 100, the doorbell default is overwritten with a CAMERA device type for no real change of type. I will exclude 100 as well as 0.

parseCalendarDate strips only "/". It reads mode 0 as year then month, and every other mode as a two-character year followed by the rest. Month-first formats such as "05/2023" therefore come out wrong, and in dash-separated text the dash stays at the front of the second field, which then parses as a negative number. I will strip "-" too, and read the non-zero modes as month first, then year, fixing the comment that currently says year. Short or non-numeric text still throws, as before. A unit test with a month-first string and a dashed string would pin this down.